The database access layer uses names that don't match what it stores or does. The profile store is called "BalanceStore", its methods talk about "tags", and the device store is "FileStore". Readers of the sync code can't tell what happens on an insert conflict. The names should match the entities and the real behaviour, with no change in behaviour.

In BundleSyncTask, the sync clears the profile and device tables. It then takes the profile DAO into a local named `balance`, typed as BalanceStore, and calls insertTag. When that returns -1 it calls deleteTag, while the comment vaguely says the existing row is "handled". Devices go through a local `files`, typed as FileStore: insert, then save on -1. AppDatabase has the same mismatch everywhere. clusterDao returns LocalStore, joinDao returns TagStore, productDao returns SearchStore, and so on. Someone reading deleteTag on the conflict path would think the profile gets deleted. The getter names already match the entities, so the trouble lies in the interface, method and local names.

I'll rename the interfaces after their entities rather than adding aliases or wrappers. Aliases would leave two vocabularies in place. In ProfileDao, insertTag becomes insert, observeAllTags becomes observeProfile, and deleteTag becomes update. Before naming it update, I must confirm that ProfileDaoImpl's body for that method really updates the row, so the new name tells the truth. The locals and the comment in the sync become profileDao and deviceDao, and the comment says the row is updated. The overrides in ProfileDaoImpl, the imports and getters in AppDatabase, the other DAO implementations, and every test calling insertTag must follow. Tests should pin down that a first insert returns 1, that a repeated id returns -1, and that the update path then leaves a single row holding the new values.